The toolbar base activity is called BaseActivity4. That name says nothing about what the class provides, and the file-selector base has the same problem as BaseActivity2, which is reached only through typealiases. New screens are hard to set up correctly. The base classes should have names that say what they do.

FuelStatisticsActivity extends BaseActivity4, and so do many other screens. BaseActivity4 is an abstract Java class over BaseActivity. Its doc says it gives a toolbar with a title and an optional up arrow, and it takes content through setContentLayout. The numbered name forces readers to open the class to learn this. BaseActivity2 builds on it with camera, gallery and file pickers, and callers reach it through the GalleryCameraActivity and FileSelectorActivity typealiases.

I am renaming the base to ToolbarActivity and BaseActivity2 to FileSelectorActivity. I am dropping the aliases rather than adding one more. Keeping a BaseActivity4 alias would leave the confusing name in use. Every subclass and import then needs updating, including FuelStatisticsActivity here. Anything still using GalleryCameraActivity probably needs a look too. Behaviour does not change, so a successful compile of all subclasses is the main check. Manifest or reflection references by class name should be searched as well.